The cluster sync routine is fragile. Two sync requests arriving together can both start. If disk-space or file-size lookups throw, the sync dies without reporting through the usual error path. The database dump and the properties archive are left behind in /tmp, and the archive gets default permissions. The database password is passed on a shell command line. When the secondary server is slow to come back, the restart check spins forever with no pause. Sync should run once at a time, fail cleanly with a reported error, and clean up after itself.

Right now `startClusterSync` reads `alreadySyncing` and only then calls `setAlreadySyncing(true)`. Two threads can both see false and both start a sync. I want the check and the set to happen as one step, so I'm adding a small synchronized method that returns whether this caller won. The later `setAlreadySyncing(true)` becomes redundant, but it does no harm, so I'll leave it. The existing paths that reset the flag on completion or error still need to run so the guard gets released.

`getDataDirSize` and `getDatabaseFileSize` are called bare. If either throws, the exception escapes the normal flow. It skips `errorHandler`, which is probably where the flag is cleared and the event viewer is told. I'll wrap each call, write to `trailLogger` and `logger`, call `errorHandler` with a specific message, and return, the same way the neighbouring failure branches already work.

For the dump, `createDatabaseFile` currently builds a shell string with `-p` plus the quoted password and redirects into /tmp through `OperatingSystem.runCommand`. I'd rather not go through a shell at all. A `ProcessBuilder` with separate arguments, output redirected to the file, and the password in `MYSQL_PWD` keeps the credential off the command line. It also makes `shellQuote` unnecessary there. I considered keeping `runCommand` and just quoting more carefully, but then the password still ends up in the command. Waiting on the process adds an `InterruptedException` path. I'll restore the interrupt flag and return "Failed" so the caller's existing check treats it as a failed dump. `String.valueOf` guards against null user or password values becoming an NPE in the command list or the environment map.

Temp files are the next piece. The dump file should go away once its size has been read, whether that read succeeds or not, so the delete goes in a `finally`. It also has to go on the early-return branch when the dump comes back null, empty or "Failed". I'm assuming later steps use the returned string rather than re-reading the file. I still need to confirm nothing downstream opens /tmp/DATABASE_FILENAME again. For the properties archive, I'll remove any stale copy first and set `umask 077` inside the same shell invocation, so the new tgz is owner-only. Then I'll delete it right after the ssh transfer. That transfer is the only consumer.

The restart wait is a tight loop on `checkIfRestartIsOver` with no sleep and no bound. I'll sleep 10 seconds between polls and stop after `MAX_LOOP_CHECKS` attempts. I need to check that this constant exists in the class with a sensible value, or define it. If the status is still empty after the loop, the code logs, calls `errorHandler` and returns instead of claiming the restart is done. The initial 25-second sleep and first check stay as they are.

Tests should pin down several behaviours. Two concurrent `startClusterSync` calls must let only one proceed. A stubbed `getDataDirSize` or `getDatabaseFileSize` that throws must end in `errorHandler` with the matching message. The dump file must be gone after both the success and failure paths. A restart client that always returns an empty string must yield the "exceeded maximum time" error after the bounded number of checks instead of hanging. It would also help to assert that the mysqldump argument list never contains the password.